When the active cell moves, either to a new cell or while extending a selection, the sheet view's selection handling does not work the way the other selection actions are moving to. They should all hand the changed area to the selection handler as a region to repaint, collected together, rather than applying it right away. Separately, choosing which of the four panes owns the active cell should depend on what each pane actually shows, not on its cell bounds. Otherwise the selection type can be wrong after scrolling a split or frozen sheet.

In CVChangeActiveCellAction, the move-cursor path calls getSelectionHandler().apply(...) with either a RangeView for the new cell, when the selection is not extended, or a RangeUnion of the target's range data, when it is. The add-range and modify-range actions, and the clipboard's copied-range marking, are being switched to accumulateDirty on the same handler. So this action should also report its area as accumulated dirty state. If it kept calling apply, repaint behaviour would differ depending on whether the user clicked, shift-clicked or ctrl-clicked. The order of the surrounding calls stays as it is: applyCellFormat or target.setCursor, then fireSelectionChanged(target).

updateSelectionMode picks a selection type of 3, 2, 1 or 0 by asking sheet views 3, 2 and 1 whether the row and column fall inside them. Today it asks getCellBounds(). For a split or frozen layout, what matters is which pane currently displays the cell. So I am replacing each check with getVisibleRange() and its contains, containsRow and containsColumn methods, using the same arguments as now. The fallthrough values for row-only and column-only selections, 2 and 1, stay the same. I am only changing the source of the range, not the nesting or the order of tests.

I still need to confirm that getVisibleRange() exists on every sheet view that getSheetViewAt can return, including panes that are collapsed when there is no split, and that it offers all three contains variants. A test should select a cell that is inside a pane's full bounds but scrolled out of its visible area, and check that the selection type falls through to the next pane. It should also check that an active-cell move leaves a dirty region with the handler, both with and without extendSelection.